The `reverseArrayList` helper in `GamePlacedObjectsCollections` uses unclear local names (`reval`, `revarraylist`), and its Javadoc `@param` carries the same opaque name. Rename them so the method reads plainly as reversing a path of points, with no change in behaviour.

Today `reverseArrayList` takes an `ArrayList<Point>` named `reval`. It walks it from index size()-1 down to 0, appends each element to a new list called `revarraylist`, and returns that list. The input is left alone. The names are hard to read: `reval` seems to mean nothing, and `revarraylist` only repeats the type. The Javadoc `@param` shows the same unclear name. Since the method works on lists of `Point`, I'll call the parameter `path` and the result `reversed`, and change the `@param` tag to match.

This is purely a rename inside one method. Java callers pass arguments by position, so the signature they see (name, return type, parameter type) stays the same and no call site needs a look. The loop bounds and logic stay exactly as they are, so an empty list still gives an empty list. Any existing test should pass unchanged: it should confirm that order is reversed and that the input list is not modified.